The "Up" connection state says whether the tunnel came up through the demo simulation or through the real WireGuard engine, but the flag's current name, `simulated`, does not read well. It should describe a preview connection, consistently wherever the Up state is built or read.

Today the controller builds the Up state in two places, both with a named `simulated` argument. The simulation branch waits SIMULATION_MILLIS, cancels the narrator and then writes Up with the flag set to true. realRaise returns Up with the flag false once engine.raise(config) succeeds. The flag carries the right information; only its name is the problem. I am renaming the field on the state itself rather than just relabelling it in the UI, so the name stays consistent everywhere it is built or read.

Because both calls use named arguments, renaming the field on VpnConnState.Up probably makes them fail to compile until they switch to the new name. That helps, since it points to every caller. I leave the controller's own `simulate` switch alone; the view still reads controller.simulate. Screens or tests that read or build Up with the old name still need a look. A test should check that the simulation path ends in Up with the flag true and a successful engine raise ends in Up with it false.